The upgrade tip step in the tutorial is hard to follow because its names mislead. The flag that decides whether the player gets 30 seeds is called `speedUp`, even though nothing gets faster. The local flag that records whether the tower menu is open is called `can`. Both should be renamed to say what they mean. Behaviour must not change: the same reward, the same timing and the same tip messages.

In `UpgradeTipStep`, the constructor's `giveReward` argument is stored in a field named `speedUp`. Later, when the hint is added, the step calls `addCash(30)` if that field is set. The field's own comment already says "Reward 30 seeds if true", so the name contradicts both the comment and the constructor argument. In the update path, once `done` is set and no upgrade hint is showing, the code reads `towerMenuButtons.isShown()` into a boolean called `can`. When it is true, it completes the step and picks a tip for `targetType`. The name `can` says nothing about the menu.

I'll rename the field to `giveReward`. That matches the constructor parameter, so the assignment becomes `this.giveReward = giveReward`, and the check before `addCash` reads plainly. I'll rename `can` to `menuShown`. This is the same kind of clarity rename being made in other classes, such as `spawnCount` and `dt`. Both names are private or local, so nothing outside this class should need to change. Still, any reflection or serialization that uses field names would probably be worth a quick check. There is no logic to test. A tutorial run-through should still award exactly 30 seeds once when the reward is enabled, and should still show the tower-type tip only after the menu appears.